The status-to-message translation in ErrorMessageResolver switches on bare numbers such as 1001 through 1005. Readers cannot tell what each number means without cross-referencing elsewhere, and a drift in any value is easy to miss. The mapping should read by status meaning, with behaviour unchanged.

Right now translateStatus switches on the literals 1001 to 1005. 1001 and 1005 both resolve to R.string.connect_failed, 1002 to connect_parse_failed, 1003 to connect_unknown_failed and 1004 to connect_timeout. The default branch falls through to the same text as 1003. The comment even has to explain which numbers share a message. The same codes are probably produced wherever statuses are raised, so the numbers are duplicated knowledge. I want each case label to be a named status: connect failed, parse failed, unknown, timeout and HTTP error.

The case labels have to be compile-time constants for the switch to compile. So the names must be static final ints, probably declared on ErrorTranslator or a shared holder that the status producers can use too. I still need to check where the codes originate and switch those sites to the same names. The comment gets rewritten in terms of the names. A test should pin each constant to its current integer and confirm that every status, including an unlisted one, still yields the same string resource as before.